When AddDeviceFailedActivity is opened without a guide model, or with a model whose page list is empty, the screen should just close. It does call finish(), but then goes on to set up its views and crashes. Opening it without the guide model must close it cleanly, without a crash.

In getBundleExtras, a null mGuideModel, a null page list, or an empty page list leads to finish(). finish() does not return from the method, so the remaining extras are still read. Control then reaches initViewsAndEvents, which calls findViews() and initViews() without checking anything. Those probably rely on mGuideModel and its pages, which is the likely source of the crash. The smallest fix is to return early from initViewsAndEvents when isFinishing() is true. That uses the state finish() already sets, so I don't need a separate flag. I'll also update the comment in getBundleExtras to say that initViewsAndEvents stops. Other lifecycle callbacks or click handlers might still touch mGuideModel after finish(); that needs a look.

For the test, the zigbee guide flow that gives up should still start AddDeviceFailedActivity. I take that intent, remove "tag_guide_model", start the activity again, and assert that it is finishing rather than throwing.